The offline engine test only round-trips a plain ASCII identifier and only checks a subscriber's first receipt of a record. That leaves two things unchecked: that a string with accented or CJK characters arrives intact at a subscriber that asks for it, and that a later update which changes only one field is reported as that one field rather than as every subscribed field. Both matter to real feeds, where identifiers are not always ASCII and clients act on change masks. The test should cover both.

The test publishes five values, with "EUR.1" as the ID, into a publisher cache, then applies a supply builder update. It feeds the wire form to a subscriber that asks for fields 2 and 4 and checks that only those come back and that field 0 stays unset. The string field is never decoded on the subscriber side, so a fault that turns characters into bytes one-for-one would pass. A string field skipped in the middle of the stream would also pass, because field 0 is never read back.

I change the ID to "EUR." followed by é and a CJK character, both in the publish and in the builder. Field 0 joins the subscribed mask, and I assert that getString(0) equals the same text. Field 1 now becomes the skipped one, and I assert that it is not set. This exercises skipping a double while the subscriber keeps reading after a multi-byte string. The subscriber's field count rises from 2 to 3.

The second concern is change reporting. After the first receipt I change only the quantity (field 2, to 8) through setValues_publisher and send the whole record again. The subscriber should return 1, and its output mask should be exactly field 2. The ID and the time field did not change, so they must not be flagged even though they are subscribed and sent again on the wire. If the subscriber marks every subscribed field it decodes, this fails. The fix for that, or for the string encoding, probably lives in the cache classes, which still need a look.